In the Assam police directory, two entries, DOKMOKA and MORANHAT, run the station name straight into the phone number with no separator, and the number has lost its leading zero. Users cannot read or dial them correctly. They should match every other entry.

Each child list in Assam is filled with strings of the form name, two spaces, a colon, a space, then a number starting with 0, such as "DIPHU  : 03671272253". Two strings break this pattern. "DOKMOKA3774229837" in child15 and "MORANHAT3754226010" in child23 have lost both the "  : " separator and the leading zero, probably as one editing slip. The name and number therefore show as one block. Anything that picks the number out of the text, for display or for dialing, probably gets the wrong result.

The fix is to rewrite these two literals in the same form as their neighbours: "DOKMOKA  : 03774229837" and "MORANHAT  : 03754226010". I leave the digits as they are apart from putting back the 0. Making the code tolerate both formats would only hide bad data, so I correct the data instead. A similar slip appears in the MadhyaPradesh, Karnataka, WestBengal and Punjab directories: the separator is missing in all of them, and the leading 0 is also missing in Karnataka and Punjab. Those entries get the same correction. A useful check is that every child entry contains "  : " followed by a number that begins with 0.